Two upload failures go unnoticed today. When the image host answers HTTP 200 but refuses the file (err set to 1, with a message), the task is still marked a success with an empty URL, so the image slot looks finished. Chunked uploads also assume every read fills a whole chunk, so a stream that hands back fewer bytes than asked breaks the upload. Both should behave correctly: a refused image ends in an error carrying the host's message and leaves its slot without a URL, and a short-reading stream uploads completely. Both need tests so they stay fixed.

In the image path, MultiUploadManager treats any successful HTTP response as Success. An err of 1 only goes to the log, and the task gets the body's url or an empty string. For a refused upload that empty string then reaches the UploadViewModel's image state, probably as a URL. In the chunked path, UploadManager.uploadFileInChunks counts each inputStream.read(buffer) result as one chunk and indexes chunkUrls by chunkNumber - 1. When a read comes back short before the end of the stream, that short read is trimmed and sent as a whole chunk, and the remaining bytes become extra chunks. The parts then probably no longer line up with the URLs the server handed out.

The fixes go elsewhere. err == 1 maps to Status.Error with the body's msg, and the chunk loop keeps reading until the buffer is full or the stream ends. This test class has to pin both down. For the host case I drive the real UploadViewModel with an empty file. The stub server probably refuses an empty file with the message 没有上传文件. The test waits until the single entry in uploadManager.uploadStates leaves Uploading. It then asserts Status.Error with that exact message and checks that imageStates[0].imageUrl is still null. Checking only the status would miss a bad URL reaching the slot.

For short reads I wrap a 3000-byte array in a FilterInputStream whose three-argument read caps each call at 1000 bytes. I pass it as the stream supplier with the true length and call getOrThrow, so any failure fails the test. The fixed loop reads through that same overload, so the cap applies to both the first read and the fill reads. A stream whose reads are all full would never reach the new loop, and the test would prove nothing.

The existing round-trip test polls the main looper with its own loop of idle and a 50 ms sleep, up to 20 seconds. The new host test needs the same wait with a different condition, so I move the loop into an idleUntil helper that takes a predicate. The round-trip test then waits on imageUrl being non-null through it. The new tests need imports for MultiUploadManager and FilterInputStream.